TvActivity, the national intensive lecture player, no longer builds against the shared player code. The study-record timer, the download choice dialog, the knowledge-point tree adapter, the video player and the tab pager base class have settled on one naming scheme, and the other player screens already use it. This screen still calls the old names and extends a pager base class with an unclear name. It should compile again and behave as before: the same download choices, back-button handling, timer lifecycle, study-time reporting and highlighting of the playing point, with the same names as its sibling screens.

TvActivity talks to several shared collaborators through names they no longer offer. The study-record timer is started with startReporting, stopped with stopReporting, and toggled with isReportEnabled and setReportEnabled. Its timer task calls reportStudyRecord. The download dialog callback implements onDownloadVideo and onDownloadHandout and opens with showOptions. The tree adapter is told about the playing point through selectKnowPoint. The back handler asks the player isFullscreen. ViewVideoAct, BJYTvActivity and BJYViewVideoAct now call startTimer, stopTimer, isEnabled, setEnabled, reportWatchVod, setPlayingId and isInLandscape on the same types, so this file is the one still out of step.

The cause is a vocabulary mismatch, not a logic fault. The fix is to move every call site here onto the names the collaborators use now. I could add old-name aliases to StudyRecordTimer and the others, but that would leave two ways to say the same thing, and the sibling activities have already been moved to the new names. Renaming in place keeps one vocabulary across all the player screens. The second timer, VideoPositionReporter, keeps startReporting, stopReporting and the isReportEnabled and setReportEnabled pair, as its calls in BJYTvActivity show. So only the StudyRecordTimer calls change, and I have to be careful not to rename the wrong object's calls.

TabPagerAdapter extends a class named k_2, and refreshFragments calls fragmentManager.a(), transaction.d(fragment) and transaction.b(). These names are unclear, so I read them from how they are used. The first call yields a FragmentTransaction. The second takes each old fragment inside the removal loop, and the third ends the transaction before the list is rebuilt. That maps to FragmentPagerAdapter, beginTransaction, remove and commit, the same base class the other screens now import. I keep the plain asynchronous commit. The rebuild then relies, as before, on POSITION_NONE forcing the pager to recreate both tabs. Switching to a synchronous commit would change timing I have no reason to touch.

The download dialog overrides are a signature matter. With onVideoDownload and onHandoutDownload the anonymous class actually implements the callback interface, and both bodies stay untouched. showChoices gets the same four arguments that showOptions did.

The back handler needs the most care. Swapping isFullscreen for isInLandscape keeps the intent: while the player fills the screen in landscape, back reveals the controls instead of leaving. Whether isInLandscape covers exactly the cases isFullscreen did still needs a look in the player class. ViewVideoAct makes the same swap, which suggests it does. The lock check before it and the evaluated/hasPlayed branch stay as they are. In both auto-play-next paths, the one after a play URL arrives and the handler's message 1, setPlayingId takes the same kpId and targets the same fragments.get(0).

Beyond compilation, a test should pin down four things. First, pressing back in landscape shows the controls and does not finish the activity. Second, onResume re-enables a disabled study-record timer, and onDestroy stops it. Third, the report task calls reportWatchVod only while kpId is non-empty and isPlaying is true. Fourth, after an auto-play advance the tree adapter marks the new kpId as playing. The download dialog should still offer the video and the handout, and refreshing the tabs should still leave exactly two fresh fragments in order.